In the location-sharing activity, Java callers have to use generated getters and setters to reach `googleMap`, `viewModel` and `fusedLocationClient`. The same properties are exposed as plain public fields in other screens. This one should match them, so Java code can read and assign these three directly as fields.

Today `ChatSdkShareLocationActivity` declares `googleMap`, `viewModel` and `fusedLocationClient` as ordinary nullable Kotlin `var`s. To Java they appear only through `getGoogleMap`/`setGoogleMap`-style accessors, with a private backing field. Other screens, such as `FeedbackActivity` and `NewTicketActivity`, are moving their view models and similar state to `@JvmField`. Java-facing code probably expects field access on these three as well, for example reaching `viewModel.locationResult`, which is also becoming a field. I annotate just these three with `@JvmField`.

I leave `lateinit` views like `progressBar` alone, since lateinit already exposes a public field. I also skip `locationCallback`, `pendingLocationFetch` and the IDs, which nothing appears to need as fields. None of the three is `open`, `private` or has a custom accessor, so the annotation applies cleanly. Kotlin callers keep the same syntax, but Java call sites that used the getters or setters still need a look and should switch to the fields. A test should check that Java code can set and read `googleMap`, `viewModel` and `fusedLocationClient` as fields.